The audio capture class logs some of its errors under a hard-coded "VHAudioCapture" string and some under its TAG constant. Its record thread also keeps a local buffer variable that only aliases the shared buffer. This is small cleanup, not a bug fix. Errors should all log under one consistent tag, the loop should carry no redundant state, and capture behaviour must stay exactly the same.

Today the error paths in VHAudioCapture log with a literal "VHAudioCapture" string. That covers the start failure that mentions audio record permission, the "already released" state error and the mAudioRecorder.read error. The record thread's start and stop messages use TAG instead. I'm switching the three literals to TAG so every message from this class shares one tag. If the tag ever changes, there is then only one place to edit. I'm assuming TAG holds the same value the literals spell out, so log filters keep working; that needs a quick check. In the run loop, a local byte[] buffer is declared and then only assigned mBuffer just before calling mListener.onData. It adds nothing, so I'll pass mBuffer directly and drop the local.

Behaviour stays the same. The listener still gets the shared mBuffer, which the next read overwrites. The mute path still sends mMuteBuffer. A negative read count still ends the thread, and the loop still runs only while mStatus is STARTED. Related cleanup elsewhere removes unused imports of VHAudioCapture and VHLivePushConfig, an unused mFrameRate field, and a discarded optString("msg") call. No test should need changing; existing start/stop and data-callback checks should pass unchanged, and a compile is the main verification.